Water storage uploads send the completed date as raw epoch milliseconds. That differs from the other environment forms, which are moving to ISO-8601 UTC text for their form dates. The server should receive completedDate in the same ISO-8601 UTC form so that the dates are read consistently.

Right now WaterStorageEntity.toUpload() copies completedDate into RequestWaterStorageItem exactly as stored, a Long in epoch millis. The request field is typed Long with a 0L default. The created and modified dates also pass through unchanged, and the doc comment says so. The sibling mappers for water conservation, tree plantation, waste segregation and plastic-free campaign are switching their form date to epochToServerTime at the same time. That leaves water storage as the outlier.

I'll call epochToServerTime(completedDate) and change RequestWaterStorageItem.completedDate to a String with an "" default. I'll also update the mapper's doc comment so it says only completedDate is converted and the created and modified dates keep passing through as stored, and the request item's doc comment so only the created and modified dates decode as 0L. I'm not touching those two dates here. An unset completedDate of 0 probably becomes "1970-01-01T00:00:00Z", matching what the water conservation comment describes. A test should check that a known millis value maps to its ISO UTC string, and that a missing serverId is still sent as "0".